When the application context is asked for a dispatcher of an action type it has not registered itself, it hands back an empty dispatcher. So application-level controls for image-view actions do nothing and stay disabled. Examples are new value actions, or page switching driven from the application. What is wanted is for such requests to reach the image view of the window that is currently active, and to keep following it as the active window changes. Then these controls behave as if they belonged to that view.

Today getDispatcher in the application context looks the type up in its own actions map. If nothing is there, it returns the shared ActionDispatcher.EMPTY. Callers that fetch a dispatcher once and keep it, such as a value action built around a dispatcher or a tab switch captured at startup, are therefore stuck with a no-op for any action that only the image views register. Looking up the active window's dispatcher at request time would not fix this either. The caller holds on to what it was given, and the active window can change or be absent at that moment.

I plan to return a small inner dispatcher that stores only the action type. On every dispatch, isEnabled and getToolTipText call it, it asks getActiveWindowContext() for the current window and gets that window's dispatcher for the type. If there is no window, or no dispatcher, it falls back to EMPTY. It also falls back to EMPTY if the window hands back one of these forwarding dispatchers. I want that check so that a window context which delegates back up to the application cannot cause endless recursion.

Observers are the weak spot. A forwarding dispatcher has no stable target, so registering with whatever window is active now would leak and go stale once focus moves. For now I leave addObserver and removeObserver as no-ops. Enabled state and tooltips are still correct when queried, but listeners will not be notified when they change. Tests should check three things: dispatch reaches the active window's dispatcher, a later window change is followed, and a missing window or missing dispatcher yields EMPTY behaviour with no exception.